After collecting a task in the comic task detail screen, the save icon sometimes does not switch to the "saved" image, and the screen's cached task still says it is uncollected. The icon should update reliably, and later actions should see the saved state.

In the handler's case 5, after a successful collect, the code looks up the save button with the activity's findViewById and sets the saved drawable. The button probably lives inside the contentInfo view rather than the activity's own layout, so that lookup can return null or the wrong view. I should search from contentInfo instead, matching where the detail view is built. I still need to check how contentInfo is inflated to be sure.

The second gap is in collectTaskOper. It calls changeSaved(theid) on the task DB, but the in-memory taskinf keeps its old state. Anything that reads taskinf later would treat the task as not saved. Right after changeSaved, I re-read it with getTaskByTaskid(theid). I'm not flipping a field by hand, because reloading keeps the object matching whatever the DB wrote. The comments say failures and numeric replies leave both the DB and the icon unchanged, and this keeps that true.

A test should collect a task and then check two things: the icon inside contentInfo shows task_pic_infor_saved_btn, and taskinf reports the task as saved.